The analytics module's log call sites bind the logger object itself, while callers that reach a logger through a holder read it by member name. The config-update and collector code should read the analytics logger the same way, with logging output and its enabled check unchanged.

Right now ConfigUpdateJob binds `AnalyticsLogger` directly to a local (`startLog`, `log`) and then checks `isEnabled` and calls `logger.log` with FINE or INFO messages. SessionStartedCollector, ConsentCollector and StoredConfigLoader follow the same pattern. I want these call sites to read the logger through a member, the way holder-based call sites do, so the pattern is written the same everywhere. I still need to check exactly which holder-based sites this is meant to match.

I'll give the `AnalyticsLogger` object a read-only property whose getter returns `this`, typed as `AnalyticsLogger`. It adds no new state, so `isEnabled` and `logger` stay exactly what they are now. Renaming the object or introducing a separate wrapper instance would disturb other references and could split state. All four files switch over, and the message text stays the same. A test should confirm that the property returns the very same object, and that messages are still emitted or suppressed according to `isEnabled`.